The reply screen's pull-to-refresh and load-more setup is written against single-letter types and methods, such as a(...), h(), i(), m.a(...) and anonymous d and b listeners taking a j. It is unclear what each call does, and it probably does not line up with the readable public API of the refresh-layout and XUI libraries the project uses. The same pattern appears on several other list screens.

I want this screen to use the libraries' descriptive API so it builds cleanly and is maintainable. Behaviour must stay the same: pull-to-refresh restarts from page 1, load-more fetches the next page, and the header shows its "更新于" timestamp.

In setupRefresh the code casts the layout's header to ClassicsHeader, then calls an overloaded a(...) three times: with a Date, with a SimpleDateFormat "更新于 MM-dd HH:mm", and with a RelativeDateFormat "更新于 %s". It pulls the arrow drawable from findViewById(3), keeping only layer 0 if it is layered. It then calls m.a(mRecycle). On mRefreshLayout it registers an anonymous d whose a_(j) clears list, sets page to 1, calls getTwoPingLun and then h(). It also registers an anonymous b whose a(j) increments page, calls getTwoPingLun and then i(). Nothing in these names tells a reader which call sets the update time and which sets the format, or which of h() and i() ends refresh and which ends load-more.

My plan is a one-for-one move to the descriptive API. The Date call becomes setLastUpdateTime and both format calls become setTimeFormat. m.a becomes WidgetUtils.initRecyclerView. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout, and are registered through setOnRefreshListener and setOnLoadMoreListener. h() and i() become finishRefresh and finishLoadMore. The same setupRefresh shape is repeated in PingLunFragment, HotFragment and WorkListFragment, so pulling it into a shared helper is tempting. I'll keep this a straight rename so behaviour cannot drift while the names change. The sibling screens get the identical mapping, including XToast and DividerItemDecoration where they used single-letter XUI names.

I want to preserve the exact call order. The second setTimeFormat call still follows the first, and whichever the header keeps is unchanged. I'll keep findViewById(3) and the layer-0 handling untouched. Here initRecyclerView takes only mRecycle, while the fragments pass a second argument of 0, and I won't add one. The finish calls stay where they are, right after getTwoPingLun is invoked. Moving them into the request callbacks would be a separate behavioural change.

Only the imports in this file need updating: RefreshLayout, OnLoadMoreListener, OnRefreshListener and WidgetUtils replace the lettered ones. To check the result, the project should compile with the descriptive imports. A manual or UI test should confirm three things: pulling down clears the replies and reloads page 1, scrolling to the bottom requests the next page and appends it, and the header shows the relative "更新于" text.